The advice and details activities are full of redundant explicit casts on findViewById results, such as (ImageView), (FrameLayout), (LinearLayout) and (NativeAdLayout). The casts also keep imports alive that exist only to support them. This adds noise and lint warnings across these screens. The casts should go, leaving the activities cleaner with identical behavior: the same views bound and the same ad calls made.

In LorneRix_AdviceOneActivity, onCreate casts every findViewById result. imgBannerSix and back get (ImageView). The arguments to refreshAd get (FrameLayout) and (NativeAdLayout), and the argument to banner gets (LinearLayout). With a compile SDK of 26 or later, findViewById is generic, so the casts add nothing. The target type is inferred from the field type or from the method parameter. The field declarations stay ImageView, so those assignments infer ImageView directly. For the ad helper calls, inference probably works off the parameter types of refreshAd and banner on LorneRix_loadintertialads. I still need to confirm those parameters really are FrameLayout, NativeAdLayout and LinearLayout. If either method were overloaded, the call could become ambiguous without casts.

Once the casts are gone, the FrameLayout, LinearLayout and NativeAdLayout imports are unused, so I drop them and keep ImageView and View. I apply the same cleanup to the sibling activities: Advice, AdviceInformation, AdviceTwo, AdviceThree and DetailsOne. Behavior does not change. A wrong layout type would still fail with a ClassCastException at runtime, as before. Compiling is the main check. A smoke test that opens each activity and clicks back would confirm the views still bind.